The view-model factory definitions still build against the old in-house dependency scope and injection parameter types. The rest of the app now uses Koin's scope and parameter types and its Android application accessor. These factories need to resolve DataRepository and the Application through Koin so the modules register and resolve cleanly. This one also needs to produce DocumentViewModel in place of RepositoryViewModel.

This factory is a Lambda implementing a two-argument function over DependencyScope and InjectionParameters. It builds a RepositoryViewModel by calling scope.resolve with a ClassReferences handle for DataRepository and ViewExtensions.application(scope). I am moving that signature to Koin's Scope and ParametersHolder. The repository will come from scope.get with a Kotlin class obtained through Reflection.getOrCreateKotlinClass, with null qualifier and null parameters. The Application will come from ModuleExtKt.androidApplication. The produced type also becomes DocumentViewModel, so the Lambda's type argument and invoke's return type have to change with it. I am keeping the null-parameter checks and the comment about DataRepository's dependency chain. The class name stays RepositoryViewModelFactory even though it no longer matches the product, probably so existing references keep working. Renaming the class would be cleaner but would spread the edit further.

The same rewrite applies to the sibling factories, some of which also switch their view-model type. Whatever registers these factories in modules still needs a look to confirm it expects the Koin function shape. DocumentViewModel must accept a DataRepository and an Application in that order. A test should start Koin with androidContext and a DataRepository definition, then confirm this factory returns a DocumentViewModel. With DataRepository's data-source dependencies missing, resolution should fail at this call.